The promotion badge on the map never appears. Users who have a promotion with an urban money discount get no badge showing its amount, and tapping the area does nothing useful. The badge should show the discount amount in euros, tell the user about it on a tap, and hide again once no such promotion remains.

Today `updatePromotionsBadge` in the map fragment has an empty body. `ll_promocion_mapa` and `tv_importe_promocion_mapa` are never touched, so the badge keeps whatever state the layout gives it. The `@OnClick(R.id.ll_promocion_mapa)` handler right after it probably reads the promotion from the view's tag to build its alert. That would explain why the body should put the chosen `Promotion` into the tag and not into a separate field. The promotions come from `PromotionsHelper.getLocalPromotions()`, the same session list the main screen refreshes.

I first reset the tag to null and the visibility to GONE, so a refresh after the user loses the promotion clears the badge. Then I take the first promotion whose `getMoneyDiscountUrban()` is non-null and greater than zero. I format it as "%s€" and stop there. Other promotions, such as a travel one, must not trigger the badge.

The test should check several things. With TRAVEL10 and WELCOME5, the badge is VISIBLE with "5.0€". A tap shows the alert. After WELCOME5 is removed and promotions are refreshed again, the badge is GONE and its tag is null.